The upcoming-booking test opens a booking's detail screen but never checks cancelling it. The cancel flow in the detail menu should be exercised end to end: the free-cancellation confirmation appears, the rider confirms, and the server ends up with one booking fewer.

Right now the test in RideHistoryJobsTest taps the Louvre booking, asserts that UpComingDetailActivity is in front, and checks the car class, the destination and the card. Then it stops. Nothing covers the cancel path from the detail screen. A sibling test for in-ride cancellation is moving from calling the API directly to tapping through the app, so this test should also drive the real UI instead of posting to the cancel endpoint.

The cancel action lives in the options menu, not in a visible view, so I can't reach it with a "tap" step. I'll use the Robolectric shadow's clickMenuItem with action_cancel_booking, then settle. The dialog title should come from resources, booking_cancel_dialog_title_free, not a hard-coded string, so the test proves the free variant was chosen and not the fee one. The same goes for confirming with R.string.yes. To finish, I'll check the stub server's rides_v2 list for the rider and expect exactly one ride left, which probably means the seed data starts with two upcoming bookings.